The output-folder browse dialogs still look up their titles and the "select" button label with `getString` on the frame's `messages` object. That lookup method is no longer what the localization layer offers. These listeners need to go through the message lookup the rest of the UI now uses, so that the dialogs compile and keep showing localized titles and labels on both macOS and other platforms.

In `OutputFolderBrowseListener`, the macOS branch builds an AWT `FileDialog` titled with `owner.messages.getString("ccFrame.outputFile")`. The other branch sets up a directories-only `JFileChooser`, titling it with `getString("ccFrame.outputFolder")` and labelling its approve button with `getString("button.select")`. Other parts of the project are moving from `getString` to `getMessage` on the frame's `messages`, so these three call sites have to follow. The simplest route is to swap the method name and keep the same keys. I won't wrap the lookup in a local helper, because the sibling listeners make the same direct call. I'm also not touching the directory property toggling, the preset from `watermarkOutputField`, or the cancel handling.

The same edit is needed in every sibling browse listener: the blur, grayscale, strip, brightness and fade variants, plus `MultiOutputFolderChooser`. That last one also moves to `MainFrame` and `PlatformUtil.isMac`. I should check that `getMessage` takes a single key and returns a `String`. A test should confirm that all three keys still resolve to non-empty text, so no dialog ends up with a blank or raw-key title.